The night-mode settings screen still asks BleDeviceManager for its device and connection state through getDeviceById and getDeviceConnectState. The settings screens are moving to getDevice and getConnectState. This screen needs to use those names so it keeps building and behaves exactly as it does now.

This screen queries the manager twice before writing. It looks up the Device to choose the alternative description: MamboMid gets it only from firmware version code 28 up, and when the device is null the layout's own text stays. It also checks for DeviceConnectState.CONNECTED_SUCCESS before writing the whole config with setNightMode, and RESULT_OK is set only when the device confirms. Neither piece of logic changes. Only the two manager calls move to getDevice(deviceId) and getConnectState(deviceId). The screen-direction, sport-item, screen-content, watch-screen-content, heart-mode, PPG and device-user screens switch to the same names, and the user-id lookup there becomes getActiveDevice.

I could keep the old names as aliases in the manager, but that would leave two names for the same lookup. I'd rather move every caller. I still need to confirm that getDevice returns null for an unknown id, as the null branch here relies on it, and that getConnectState reports the same enum values. A test should pin three things. An unknown id leaves the default text. A disconnected device never triggers setNightMode. A connected device sends the config and sets RESULT_OK only on success.